StringUtil gives wrong results in several places that callers depend on. When `toMD5` is called from more than one thread at once, it can return wrong digests. `toUpper` and `toChinese` also go wrong in some cases:

- They drop the "点" when the decimal part starts with zero, so "3.05" comes out without it.
- They produce nothing sensible for amounts below one.
- They add a stray unit when a whole four-digit group is zero, as in 100000000.

`delArrayString` removes matching substrings from other entries, so deleting "1" from "1,11,2" damages "11". All of these should give correct output.

`toMD5` lazily creates a single static `digest` and reuses it on every call. A MessageDigest carries internal state, so two threads updating it at the same time corrupt each other's hash. The smallest fix is to make `toMD5` synchronized, which keeps the shared instance. A fresh or thread-local digest per call would also work, but that means restructuring the lazy init for no real gain here. The test should hash "abc" many times from several threads and check that every call returns 900150983cd24fb0d6963f7d28e17f72.

In `delArrayString`, the leading and trailing cases use `replace(delString + ",", "")` and `replace("," + delString, "")`. `replace` removes every occurrence, not just the one at the edge. "1,11,2" loses the "1," inside "11," and "2,11,1" loses the ",1" at the start of ",11". Cutting with `substring` by the known length, once `startsWith` or `endsWith` has matched, fixes both edges. The middle case still uses the comma-bounded replace. I'll pin down both examples.

The two number-to-Chinese routines share their logic, so I change both in the same way. They only append "点" when the first decimal digit is non-zero, which turns "3.05" into something like "三零五". The "点" should always be appended when there is a decimal part. When the integer digits produce nothing, as for "0.5", I start the result with the zero character so the output reads "零点伍". At each 万-level boundary the unit `numUnit[3]` is appended unconditionally. I'll append it only when the up-to-four digits ending at that position are not all "0". That should give "壹亿" and "一亿零三万" rather than a dangling unit. The existing "0.00" → "零" assertion has to keep passing, and I want to look at how decimals like "00" are trimmed before this point to be sure it still does.